In the birthday frame editor, choosing "gallery" to put a photo in the frame opens the custom image picker, but the picked photo never comes back to the editor, so the crop step and the photo in the frame never happen. Picking one photo should return it to the editor and go straight to cropping.

Today galleryLauncher waits for RESULT_OK and reads the picked image from data?.data, then calls takePersistableUriPermission on it. That is the contract of the system document picker. SelectImageActivity does not work that way. When it gets "totalImagesInTemplate" and "fromTrending", it probably finishes with result code 100 and puts file paths in the "selectedImages" string list. So the check never matches, and if it did, the Uri would be null. I'll make EditFrameOpenGalleryProvider pass those two extras with a count of 1. The launcher will then check for 100, take the first path, and turn it into a Uri with Uri.fromFile.

The persistable-permission call has to go. It makes no sense for a file Uri and would probably throw. An empty list gives a null Uri, which still goes to the crop intent, so I should check how CropImageContractOptions handles a null Uri. A test should pick one photo through the editor and check that CropImageActivity starts with that file's Uri.